The rule editor's dropdowns in the setup lab and the screener's filter dropdowns are meant to be the same kind of control, but they are built separately and have drifted apart. The rule editor's label and selected text use different colours from the filter dropdowns, and only the rule editor's menu marks the current choice. Both should look and behave the same way: the same colours, the same menu, the selected option marked, and picking an option passes that option's value back. Future fixes to one should then reach both without being copied by hand.

Today SectionHeader.dropdown builds its own column. It shows an optional caption in AppColors.mutedText, then the selected option's label with a "▾" in AppColors.textPrimary, and a DropdownMenu filled by ComposeRenderer's default kind over ml1 (value, label) pairs, with the selected value marked and the open state held in a ge1. The filter file has a private Choice that does almost the same thing with secondaryText and primaryText. Its menu, though, is a plain list of DropdownMenuItem over strings, and it reports an index. That split is the source of the colour mismatch and of the duplicated code.

I'd rather move the richer behaviour into Choice than teach the rule editor to use index-based strings. The rule editor's options already carry arbitrary values, and the menu has to report a value through a yk0 and mark the selection, so ComposeRenderer has to stay. Choice becomes internal and takes List<ml1>, a selected value and a yk0. It switches to a remembered ge1 open flag and keeps its primaryText and secondaryText colours. SectionHeader.dropdown then shrinks to mapping items through option(). It passes a null label when the string is empty, and as the shown text it uses the matching option's label, falling back to the raw selected string or "". The now unused Compose imports go with it.

The other callers have to follow. FilterDropdown builds ml1 pairs in which the empty value is labelled with the localized "screener.all". It passes value as the selection, and the callback now gets the value itself instead of indexing into values. ExchangeDropdown also calls Choice with index semantics and still needs a look to keep its onSelect contract. A test should pin down several things. The caption is hidden for an empty label. The shown text falls back correctly when the selection matches no option. Choosing an option calls onChange with that option's value. And picking the "all" entry in a filter dropdown still yields "".